The project's custom NonNullObservableField wrapper in de.eltetro.core.ui.databinding is being retired. View models should expose plain androidx.databinding.ObservableField properties instead. Every data-binding implementation class that still casts to or declares the custom type, starting with C1PaywallErrorPageBindingImpl, has to agree with the new property types so the bindings keep compiling and observing changes.

Today C1PaywallErrorPageBindingImpl treats the view model's errorCode as a de.eltetro.core.ui.databinding.NonNullObservableField of String. onFieldChange casts the observed object to that type for slot 0 and hands it to onChangeViewModelErrorCode, which sets a dirty flag when fieldId is 0. executeBindings declares a local of the same type and reads the value from it, with mask 0x7 covering errorCode, the view model and invalidate-all. Once PaywallErrorViewExtension exposes errorCode as androidx.databinding.ObservableField, the cast and the local no longer agree with the property's declared type. I only change those three type references. The slot number, the flag logic and the OnClickListenerImpl wiring stay as they are.

ProfileSectionTitleWidgetBindingImpl, ProfileTeaserWidgetBindingImpl and the W560dp variant need the same rewrite for their title, clickable, headline and showFavorite fields, and probably more files do too. The ObservableBoolean fields are already androidx types and stay untouched. The custom wrapper probably guaranteed a non-null value. With plain ObservableField, get() may return null, so the layout expressions and view models still need a look for null handling. A test should bind the error page, change errorCode, and check that the rebind picks up the new text.